Several game features misbehave. Choosing another language in the options neither takes effect nor reloads the strings, and the language list does not open on the language in use. The Vibration option's choice is not what the "swcwgf" settings store keeps. The more-games link's yes does nothing. The loading spinner and the starfield slide-in do not animate. In-game overlays such as the HUD, aim and stars do not draw. Loading a level fails or stalls. A shown tutorial step keeps being requested. The language choice, the vibration setting and the link should all work, and these screens should draw and load as intended.

Language handling is wrong in three places. The options' language list is read and written through colCount. But getSelectedLanguage reads languageIndex, which is the language already in use, so the selection can never differ from it. languageChanged also compares the two codes with !=. splitPart probably builds a new String each time, so that comparison is by identity and is unreliable. I'll have getSelectedLanguage read colCount and compare with equals. Where the current language is set, I'll also set colCount to the same index, so the list opens on the language in use. When the string table is dropped for a new language, nothing asks the loader to run again. Adding requestReload() there makes the next loading cycle read the strings from the new language's file.

The vibration list's getter and setter for ids 34 and 35 go through flagSelected. The "swcwgf" settings store keeps vibrationSetting, so the player's choice never reaches the store. Both ids should read and write vibrationSetting. The more-games action, case 41, returns without doing anything. The link code fetches the GameUrl property for the current language and throws the result away. I'll store it in errorText and have case 41 start thread job 3, which asks the host to open that URL through openUrl. If the property is missing, errorText becomes null. That path still needs a look, because the job should cope with a null URL.

Drawing has two faults. beginPaint sets screenGraphics, but the HUD, aim and star painters draw through the static graphics field, which is never given the screen's Graphics here. I'll assign it in beginPaint. drawStarfield's slide-in shift and the spinner's rotation are driven by activeIndex. They should use frameCounter, the per-frame tick, so they actually move.

Level loading is the larger part. Loader flag 0x40 calls initLevel on its own, so the current level is neither prepared nor started. I'll add a small routine that calls prepareLevel(currentLevel) and then startLevel(false), and have flag 0x40 call it. startLevelMusic calls playThemeMusic. But initLevel runs inside the loader, and the loader waits while a channel plays (updateCycle), so starting the theme there can stall loading. The loading screen's leave action 30 already calls playThemeMusic. So startLevelMusic should only reset lastAmbientTick when the level is not a retry. Two per-level arrays are also probably never allocated where this code sets up its tables: statusValues, the four values initLevel sets, and fireDelays, one shot delay for each enemy group kind 1 to 4. Each gets an int[4] alongside the other table setup.

After a tutorial step is shown, targetStep keeps its value. So the play tick, through command 74, keeps asking for the same step. Clearing it to -1 before processKey lets the script set the next step if it has one.

Tests should drive this through the emulator. For language: choose Polish at the first start, check that the next start does not ask again, and check that screen 4 opens with stat value 1. Switching to English should then relabel the soft keys. An out-of-range stored index should bring the question back. For vibration: change it to Off, save, reload "swcwgf", and expect 1. The reset should bring both stores back to 0. For the link, use a JAD that has the link properties and check that the host receives the GameUrl-en request. For level loading, play a mission with the win cheat and check that the cleared stage persists in "swcwgd".